HwUserResponse is declared generic in T, but its data field and getData() are hard-wired to ReportFileResponseEntity. Any response carrying a different payload cannot be held or passed across a parcel. The payload should follow T, so each caller gets back its own data type.

Today HwUserResponse<T> ignores its type parameter. The data field is a ReportFileResponseEntity, and getData() returns that type. The Parcel constructor reads it with readParcelable using that class's loader, and writeToParcel writes it with writeParcelable. Any T other than ReportFileResponseEntity is therefore meaningless here. I will change the field and getter to T. The sibling response classes HwMsnResponse and HwRcsMsnResponse get the same change.

To serialise a payload of unknown type, I use writeValue and readValue with getClass().getClassLoader(), casting the result to T. writeParcelable only accepts Parcelables. writeValue also covers boxed primitives, strings, arrays and lists, and it records null, which fits the other entities that move to nullable values. The cast is unchecked, so a wrong T only fails later at the call site. The wire format changes, so writer and reader must be updated together. A test should round-trip a response holding a Parcelable payload, a non-Parcelable value, and null, and check that getData() returns an equal value each time.